Several native screens ship in the app but nothing can open them. These are the gateway and smart-socket Wi-Fi set-up flows, the two TV-box remote screens (over adb and over UDP), and the LianYa Wi-Fi, movies and live-TV screens. Web pages reach native screens through openNativeView with a viewCode. These screens have no viewCode, so a page that asks for one gets nothing back, and users cannot reach the features. Pages should be able to open each of them by name: "gatewayConfig", "socketConfig", "remoteControl", "remoteControlByUdp", "connectWifi", "movies" and "tvLive".

CommonEventHandler keeps a static NATIVE_VIEWS map from viewCode strings to Activity classes. Entries include "showPhone", "gsSetting" and "morningCall". The openNativeView bridge call probably looks up the page's viewCode there and starts the matching activity. GateWayConfigOneActivity, SocketConfigWiFiOneAct, RemoteControlActivity, RemoteControlByUdpActivity and the three LianYa activities are not in the map. As far as I can tell no other entry point in the app starts them, so they can't be reached.

The fix that fits the existing pattern is one more put per screen in the same static block, plus the imports. I could write a separate dispatch path for these, or special-case them in the openNativeView handler, but the map is already the single registry pages go through, and a new route would only duplicate its lookup. For the two config flows I register only the first step. The later steps, such as GateWayConfigTwoActivity and the connecting screens, are reached from inside the flow and should not be addressable by pages. I'll add a short comment saying these are screens nothing else opens, so nobody later deletes them as dead. Before picking the names "remoteControl", "movies", "tvLive" and the others, I still need to check they don't collide with codes already in the map.

Any extras a page passes in its data probably still need to reach the activity through the Intent. Live TV plays a stream the page names, and the Wi-Fi flows read the current SSID. I need to confirm the handler forwards the page's data the way these screens expect, rather than assume it.

Tests should open each screen the way a page would: build a page activity with a BridgeWebView, attach the hub, call handlePageCall("openNativeView", {"viewCode": …}), idle the main looper, and assert the next started intent names the expected class. A shared helper for this lets the existing tests for the remotes and LianYa Wi-Fi switch from Robolectric.buildActivity to the real route. A dedicated test should walk the gateway and socket set-up through to the ESPTouch run, and check that live TV plays the stream the page names.